The hand-written navigation direction classes for the Weerzine article list and menu screens no longer build against the Navigation library version we now use, because its NavDirections contract has changed. They need to build again and navigate exactly as they do today.

Each direction class, including the article-detail and menu actions in WeerzineArticleListFragmentDirections, implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface we build against probably declares actionId and arguments as Kotlin properties now. Kotlin will not let a function override a property, so these overrides fail to compile. The same pattern appears in WeerzineMenuFragmentDirections for ForestryAction, PhotoDetailsAction and the article-list action, so I need to convert all of those too. Any other NavDirections implementors in the project still need a look.

I'll override them as vals with explicit getters rather than initialised vals. With a getter, a fresh Bundle is built on every read, just as the functions did. An initialised val would build one mutable Bundle at construction and share it between callers. The body of each bundle stays the same. That covers the Parcelable-then-Serializable checks, the "id" and "publisherName" keys being written even when null, and "item" being skipped when WeerzineMenuItem is neither type. A test should check each action's actionId and its bundle keys and values, including the null-key cases.